The layout-to-binding lookup in DataBinderMapperImpl pulls in a text-formatting helper from `lib.text.util.common` for one purpose: building the "tag is invalid" exception messages. That ties the data-binding mapper to an unrelated library just to join two strings. It is extra coupling in a hot lookup path, and it makes the mapper depend on whatever that helper does with its arguments. The mapper should stand on its own with no such dependency. The error messages should keep their current wording and still report the received tag.

Right now each case in the layout switch of DataBinderMapperImpl checks whether the view's tag equals the expected layout tag, such as "layout/activity_main_0". On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from FormatUtil.format with a fixed prefix like "The tag for activity_main is invalid. Received: " and the tag. The comment on the first case explains the intent: a tagged root with a different tag was not inflated from this layout, so the mapper refuses to build a binding.

FormatUtil is the only reason this file imports `lib.text.util.common.FormatUtil`. Every use has the same shape: a literal prefix ending in "Received: " followed by the tag. Nothing here needs format specifiers, localisation or padding. The prefix has no placeholders, so FormatUtil is probably just joining its arguments. I can't say for sure from this file what it does with a null or non-String argument, and that uncertainty is part of why I want it gone. The mapper is on the inflation path for every layout, and it should not depend on an outside text library just to build a message.

The replacement is plain Java string concatenation: the same literal plus `tag`. I considered String.format, but the prefix has no format specifiers, and adding them would only bring in the locale and escaping questions I'm trying to drop. Concatenation keeps each message literally the same prefix with the tag appended. That is the closest match to the existing text and needs no import. Once every call site is converted, I remove the FormatUtil import. The other imports (ArrayList, HashMap, List and the binding classes) stay as they are.

As for edge cases, `tag` is an Object coming from the view. If it is null, concatenation gives "Received: null" rather than throwing. That is a sensible message, and the throw of IllegalArgumentException still happens. If the tag is some non-String object, concatenation uses its toString, which still shows what was received. The equality checks, the returned bindings and the exception type stay exactly as they are. Only how the message string is built changes. I need to cover all the layouts in this switch, from activity_about_us through listitem_permission, so that no FormatUtil call is left behind. Otherwise removing the import would break compilation.

Beyond this file, nothing else needs to change for the mapper itself. Other parts of the project may still use FormatUtil, and that is worth a quick search before anyone considers dropping the library. This work only cuts the mapper's dependency on it.

A test should call getDataBinder for a few layout IDs with a view whose tag doesn't match. It should assert that an IllegalArgumentException is thrown and that the message is exactly "The tag for <layout> is invalid. Received: " followed by the tag's string form. It should also cover a null tag, pinning "Received: null". A matching tag should still return the right BindingImpl class, to confirm the happy path is untouched.